The contact screen's view model no longer builds. The shared base view model now exposes the dashboard state and the one-shot error messages under different names, and the generated resource class lives in a different package. Contact details should load as before: loading, then error code 10 for missing data or the repository's own result, with failure messages still shown once to the user.

Today ContactViewModel sets dashboardStateLiveData to loading before it calls repository.getContactDetails(). If the data is null it reports Resource.error(10, ErrorInfo()) and returns. A non-success result's message goes into showMessage, and at the end the repository's resource is written back as the final state. The base class now holds that state as dashboardState, so dashboardStateLiveData no longer resolves. One-shot errors are probably reached through getMutableErrors() now rather than showMessage, which matches how FaqViewModel is being updated. The R class also has to come from com.evdavel.dalratia instead of app.

I'm only renaming and keeping the flow exactly as it is. I won't rework it through translateError, because the explicit code 10 and the early return are behaviour the screen depends on. dashboardState is now typed Resource<Any?>, so assigning contactDetailResource directly still needs a check that its type is accepted. A test should pin down that loading is emitted first, that null data gives error 10 and leaves titles and phones untouched, that a failure message arrives once through the errors channel, and that the final state is the repository's resource.